Screens inject their presenters through several different Dagger components (DaggerAppComponent, DaggerServiceComponent, DaggerCommonComponent, CommonComponent) spread across packages, each with its own builder and module names. We want every screen, including the account login screen, to go through one shared component so the wiring is consistent and easier to maintain.

AccountActivity currently builds app.core.common.di.DaggerAppComponent in initView2, handing it getAppComponent() and a ServiceModule wrapping the activity, then calls inject(this). The comment notes that this fills presenter, which init(), the click handlers and the event subscriber all depend on, so the injection has to keep happening in initView2. Other screens do the same job with a mix of differently named components and builder methods (appComponent/serviceModule in some, networkModule/appModule in others), which is the inconsistency to remove.

I'm switching to app.component.AppComponent.builder(), using networkModule(getAppComponent()) and appModule(new ServiceModule(this)), and ending with a per-screen method, here openAccount(this), instead of a generic inject. The now-unused DaggerAppComponent import goes away. The shared component probably needs openAccount declared and able to supply LoginPresenter, alongside the matching methods for the other screens; that still needs a look. A test should confirm presenter is non-null after initView2 so the login click handlers don't hit a null.